The ClaimSummaryBinding static map keys its three view slots on bare integer resource ids. Those numbers say nothing about which view each one is. They also break silently once resource ids get renumbered. The map should point at the named view ids so the bindings stay correct and readable.

Right now the static block in ClaimSummaryBinding puts three raw integers into sViewsWithIds and maps them to slots 7, 8 and 9 of the ten-slot bindings array that the private constructor reads. A literal like 2131364064 only holds for one particular resource table. If ids get reassigned, the lookup quietly stops matching and the constructor gets null or wrong views. Nobody can tell from the source which view belongs to which slot. Sibling bindings such as HeaderBannerBinding, ServiceApprovalBinding and MemberCardBindingImpl are moving to R.id references in the same way, so this class should follow that pattern.

I swap each literal for its symbolic id: separator, caption_text_2 and header_text under com.renletix.obnetec.R.id. The slot numbers must stay exactly 7, 8 and 9 because the constructor casts by slot. Only the keys change. I still need to check that those R.id entries exist and resolve to the intended views in the layout. A test should inflate the layout and assert that slots 7 to 9 bind to the separator and the two text views.